The GUI ID constants for the Paladium chest and the Pala furnace have misleading or inconsistent names. The furnace ID is called "sintering furnace" even though it opens the Pala furnace GUI. The chest ID uses a camel-case name unlike its neighbours. Both should be renamed consistently so that readers of the GUI handler and the blocks can tell which screen each ID opens.

Right now the GUI handler matches ID 5 against References.GUI_SINTERING_FURNACE. It answers with ContainerPalafurnace and GuiPalaFurnace, casting the tile to TileEntityPalaFurnace. ID 4 is matched against References.GuiPalaChest and builds PalachestContainer and GuiPalaChest from a TilePalachest. The handler's own comment warns that IDs 5 and 4 cast the tile without a type check, so they may only be opened on the matching block. A name that points at a different block type works against that warning. I'm renaming the constants to GUI_PALA_FURNACE and GUI_PALA_CHEST, in upper-case with underscores like GUI_SINTERING_FURNACE. The numeric values stay 4 and 5, so any stored or sent IDs behave exactly as before.

I'm not renumbering the IDs or adding type checks here. That would change behaviour, and this is meant to be a pure rename. Every reference has to move together or the build breaks. That means both branches in the GUI handler (server container and client screen), the default constructor of BlockPaladiumchest, and the openGui call in PalaFurnace's activation method. Any other uses of the old names still need a search across the project. A test should confirm that right-clicking the Pala furnace and the Paladium chest still opens their own GUIs on both sides.